The model classes in app.menu.order, such as MenuItem, call helpers with unclear names like O1.j_2.a, m2.M_2.e, A1.a_2.c and l1.e_2. A reader cannot tell what equality, missing-field handling or lazy serializer creation these calls do without tracing each one. I want every one of these classes to use the standard Kotlin runtime and kotlinx.serialization calls by their real names, and the childSerializers slots typed as plain lazies. Behaviour must stay exactly the same. This matters because the serialization contract, including required-field masks, has to be reviewable at a glance.

Today MenuItem compares fields in equals through O1.j_2.a. Its seen-mask constructor calls m2.M_2.e when bits 1, 2 or 4 are missing from the mask of 7, then throws null. Its static childSerializers array is typed A1.g_2[]. The only filled slot, index 5 for allergens, is built by A1.a_2.c with A1.h_2.PUBLICATION and an l1.e_2(14) factory. From how they are used, these correspond to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The factory builds list serializers, so I plan to give it a descriptive name, ListSerializerFactory, and keep its integer argument.

I could wrap the unclear helpers in local aliases and leave the call sites alone. That would only add another layer to look through. Calling the Kotlin and kotlinx names directly makes each site say what it does and removes the indirection. The integer passed to the factory must stay exactly as it is, 14 here, because it probably selects which serializer the factory produces. Reading the old and new calls side by side, the array layout also stays the same: eight slots, with only index 5 filled. The throw null after the missing-field call remains, so the constructor still cannot finish on incomplete input even if that call were to return.

The same rename has to happen across the sibling classes so the package stays consistent. TablesResponse, Workspace, Bill and SubmitPayload all have their own childSerializers, masks and factory indices: 21; 22; 9 and 10; and one not visible in their hunks. Workspace also uses O1.j_2.e for parameter null checks, which becomes Intrinsics.checkNotNullParameter, and B1.w_2.d for its default pending list, which becomes CollectionsKt.emptyList(). The serializer classes that read childSerializers with getValue() probably need their types updated too, and the new factory class itself has to exist under that name. Both still need a look.

Tests should pin down the following. MenuItem equality must still depend on every field, including price. A seen mask without all of the 7 bits must throw the missing-field exception naming MenuItemSerializer's descriptor. childSerializers[5] must yield a list serializer, and the other seven slots must stay null.